The action input bottom sheet (type 1) still styles its views through single-letter or two-character helpers on ViewUtils2, such as m, W0, l2, W, q2 and n1. Nobody reading it can tell what each call does without opening the utility. Other snippets and views are moving to the descriptive ViewUtils2 helpers, and this fragment should do the same so the codebase reads one way.

What the sheet shows and how it behaves must not change. That covers the rounded container, the grey oval close button, the title and message styling, the spacing between buttons, and the 38 by 38 left image.

Today `ActionInputBottomSheetFragmentType1` binds its views almost entirely through ViewUtils2 helpers whose names say nothing:
- `m` takes a `sushi_spacing_base` radius, a color of 0 and the inner layout.
- `W0` gets the close button, the `sushi_grey_400` color and two nulls.
- `l2` gets a view and a `TextData3` built with font type 25 or 22.
- `W` turns `sushi_spacing_extra` into a top margin.
- `q2` and `n1` size and load the left image.

The names are unclear. Neighbouring code already calls `setTextData`, `setRoundedBackground`, `setOvalBackground`, `setImageWithSize` and friends. So the need is readability and consistency, not a visible bug.

I am mapping each call to its descriptive counterpart and keeping every argument as it is:
- `m` → `setRoundedBackground`, with radius first, color second and view last. This is the order `TimelineType3View` uses. The existing 0 color passes through unchanged, because I am not touching behaviour here.
- `W0` → `setOvalBackground`.
- `l2` → `setTextData`.
- `W` → `getDimenPixels`.
- `q2` → `setImageWithSize`.
- `n1` → `setImageOrHide`.

I also drop the explicit `.Companion` on `ResolvedImageData.create`. Kotlin resolves that call the same way, so it is purely cosmetic.

I would rather rename call sites than add local wrappers or extension functions in this fragment. A wrapper would just add another layer over names that ViewUtils2 already provides descriptively.

The null handling stays exactly as it is: the `?.let` guards on `innerLayout`, `closeButton`, `titleView` and `messageView` are untouched. The sizing call still comes before the image load, as the comment about pre-sizing to 38 by 38 requires. I still need to check whether anything else in the project calls the short-named helpers. I also need to confirm that each descriptive helper takes the same parameters in the same order, especially `setOvalBackground`'s two trailing nullable arguments.

A test should pin down that the rendered sheet is unchanged:
- The inner layout has a rounded background of `sushi_spacing_base` radius.
- The close button has a `sushi_grey_400` oval background.
- The title uses font type 25, and the message uses font type 22 in `sushi_grey_700`.
- Each button has a `sushi_spacing_extra` top margin.
- The left image is 38 by 38 and is probably hidden when `actionData.image` is null.